In the clinic schedule list, a clinic whose calendar has no entries still shows a progress bar as if the calendar were loading. The loading placeholder state also still shows the appointment request control. Empty calendars should show no calendar controls, and placeholders should hide the appointment request.

In `updateCalendarState`, the `CalendarEmpty` branch currently hides `calendarBtn` with `setInvisible(true)` but makes `calendarProgressBar` visible with `setInvisible(false)`. An empty calendar therefore looks like it is still loading, and the spinner never goes away. The `CalendarLoading` branch already sets both views to `isGone = true`, so the empty case should do the same. Gone, rather than invisible, also frees the space the controls would take. I won't make the empty case show the button, because there is nothing to open.

In the placeholder/shimmer path, the code hides `date` and shows `titleShimmer` and `ticketRecycler`, but `appointmentRequest` is never touched. A recycled view holder can keep the request control from a real row it showed earlier. I'll set `appointmentRequest.isGone = true` there. Whatever binds real rows probably has to set it visible again, and that still needs checking. A test should bind an empty-calendar item and check that both calendar views are gone, then bind a placeholder on a recycled holder and check that `appointmentRequest` is gone.